Several methods in HouseResourceRepository assign a value to a local variable only to return it on the next line. Examples are the cast of rpcResult.extra to Long, String or HouseResourcePictureDto, and the result of convertTo. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Each affected method in HouseResourceRepository runs an RPC through an anonymous callback and calls toDo(). It then pulls rpcResult.extra, casts it into a named local such as result or dto, and immediately returns that local. In the method that casts extra to a HouseResourceDto, the dto is passed to convertTo, stored in localHouseResource, and returned. None of these locals is read again, logged or checked for null, so they add lines without meaning. The fix is to return the cast expression, or the convertTo call, directly.

I keep the resourceDto local in the convertTo method. It is just as removable, but it reads fine and the flagged pattern is "assign then return". The casts stay explicit because extra is untyped, so the return type still drives the same checked cast. A ClassCastException on a wrong type, or a null passing through when extra is null, behaves exactly as before. Evaluation order is unchanged, so no caller needs to change. The same mechanical rewrite is happening in the other classes, so this stays consistent with them. No new test is strictly needed. Any existing tests of these repository methods should still pass, and at most a test could confirm that a stubbed extra value comes back as it was.